The wind converter's method for miles-per-hour output is named as if its input were already in mph, but it actually receives metres per second. The name and parameter should say that the input is metres per second, so that callers and readers don't misuse it. The numeric results must stay exactly as they are.

In WindConverter, the MPH case of the switch passes meters_per_second to mphToMPH. That method's parameter is called mph, but it multiplies the value by 2.23694, which is the factor for converting m/s to mph. The math is right and the labels are wrong. That is misleading next to msToKnots and the km/h method, which both take ms. I'll rename the method to msToMph with a parameter ms. That matches the existing ms-prefixed naming, and it's better than adding a comment or keeping an alias. The conversion factor and the R.string.wind_speed_mph suffix stay as they are.

Because mphToMPH is public, I still need to check the project for any other callers and update them. The same kind of misnaming cleanup probably applies to the visibility converter's meters/km naming. A test should check that the MPH path gives the same formatted string as before for a known m/s value. For example, 1 m/s should still produce convertToTwoDec of 2.23694 followed by the mph unit.